The keypad's key list is a raw, untyped List. Every place that walks it has to cast each element to KeyView, and the keypad setup carries redundant boolean comparisons and throwaway local aliases. The wanted outcome is type-checked key handling without the casts, while behaviour stays exactly the same.

KeypadLayout.keys is declared as a raw List backed by a raw ArrayList. Its users therefore get Object back. MainHandler loops over Objects and casts each one to KeyView before calling setVisibility. GameActivity's touch handling uses raw Iterators and casts on every next(). If the list is typed as List<KeyView>, the compiler checks what goes in, and those casts and raw Iterator declarations can go.

While I'm in layoutKeys I'll simplify two things. The check `ready == true` becomes `ready`. The aliases fl and fk just copy layout and fireKey, so I'll use the fields directly. GameActivity has the same pattern: a redundant `== true` and a local keypad that re-reads the static field. HostRunnable has an unused frameLayout local. None of this should change behaviour, because the one-time guard and the strict edge hit tests stay as they are.

Any other code that reads keys still needs a look to confirm it adds only KeyViews. A check can confirm that keys still show and hide on messages 4 and 5, and that key presses register as before.